When a cart request fails because of a network error, the cart screen closes its progress dialog and then shows nothing, so the user can't tell whether a payment or transfer went through. The cart should show the usual network-error toast whenever one of its requests fails.

CartActivity makes several Volley requests. In all four of its onErrorResponse handlers the code calls closeProgressDialog() and then does nothing else, so a failure looks like nothing happened. The mall item views GoodsListItemView2 and MallItemView have the same empty error listeners. In each handler I'll add MyToast.showNetErrorToast(mContext) right after the dialog is closed. The item views get the same call with their own context. Routing every handler through one shared helper keeps the wording identical everywhere, which is better than writing a new message in each handler. I'm not checking the VolleyError type, because any failure should tell the user.

The test needs a signed-in user with an item in the cart, and it waits for the cart total to load. Then it makes the buygoods and duihuan endpoints fail. It confirms the cart dialog and checks that the latest toast reads "网络错误，请稍后重试". It resets the toast, pays from a mall places row, and checks for the same toast again. That covers both a failed purchase and a failed transfer.